The mark-payment screen picks its action from bare numbers: 1 means an expense payment and 2 means a payment record. The callers pass the same literals. This is easy to get wrong. Page types should be named constants shared by all screens, so the senders and this screen cannot drift apart.

Today MarkPaymentActivity uploads the files and then branches on pageType. A value of 1 calls payExpense(files), 2 calls payPayments(files), and any other value records nothing and the screen stays open. The expense-details and payment-details screens probably send those same numbers through the "PageType" extra. Nothing ties the two sides together, and the same literals 1, 2 and 3 mean different things on different screens. The payment-details screen already warns that the 2 it sends is separate from its own pageType.

I'll add a shared constants holder in the common constant package. It gets named entries for the two payment kinds, and this screen's when-branches use them. The senders use the same names. I'm not adding an enum because ARouter passes these values as plain Int extras. The other screens that pass or check literals for PageType or type (order quote, shop select, vendor details, logistics sender, acceptance report) should switch over in the same pass. The constants must keep the existing numeric values. A test should check that the expense and payment callers still land in payExpense and payPayments, and that an unknown value still records nothing.